The database manager's lookup methods have inconsistent names. Different screens fetch the same weather-point or city record through differently named calls, and the MAC-usage check reads awkwardly. Callers should use one consistent set of lookup names so the code reads uniformly and stays easy to maintain.

In this activity, when specialCity is set, cityBound comes from DatabaseManager.isUsedMac(mac). The city label comes from getWeatherPoint(cityCode3), and the record's getLongitude() is stored into city. Other screens reach the same kind of record through findWeatherPoint or the older DataBaseManager.getCityByAreaId returning TCity. That gives one concept several names. The manager is being reshaped to expose a single findCityByCode returning WeatherPointRecord, with isMacUsed replacing isUsedMac, so these call sites have to follow.

This file only needs the two renamed calls. Argument types, null handling and the use of getLongitude() for city stay as they are. I am not changing which field is read, even though the name looks odd, because that would change behavior and is not part of a rename. Other callers of the old names elsewhere still need a look so nothing breaks. A test should check that a known city code still produces the same city value and that cityBound matches for a MAC that is already used.